The popup coverage has no test for the promotion the main screen may open on start. The main screen asks the server for a promotion dialog (act/promotion/proDlg). When the answer carries a promotion, the main screen should open the promotion screen with that promotion's data, including its dialog background image. When the answer carries none, nothing should open. Today a regression in either direction would go unnoticed, either a stray popup on every start or a lost campaign. I want both cases pinned down.

The popup test class already exercises several first-run popups, such as the service intro on the services tab. It also has a helper that builds the promotion screen straight from an intent. Nothing checks how that screen gets opened from the main screen after start-up. I add one test that covers both outcomes. First a signed-in start with the server's default answer to act/promotion/proDlg. Then a start where the server answers with a promotion object: an id, a modeType, a url and a dlgBgUrl.

I don't launch MainActivity directly. Instead I launch SplashActivity, wait for the intent it starts, and build MainActivity from that intent. This matches how users actually arrive, and whatever the splash puts into its intent probably affects whether the main screen asks for the promotion. A small private helper keeps this out of the test body so it can be used twice.

The negative case needs care, because "nothing started" can pass simply by asserting too early. So the test first waits for the proDlg request to go out. It then gives the response a short sleep and a settle, and only after that asserts that the main activity has started nothing. For the positive case I wait for a start, check that it targets ActiveActivity, and read the serialized ActiveModel from the "m" extra. Checking that its dlgBgUrl equals the URL the server sent proves the model really came from the answer and not from a default.